When night theme is on, other screens dim the window, but the share authorization page opens at full brightness. That is glaring and breaks the night-mode experience. This page should honour the night theme setting and dim itself like the rest of the app.

Right now AuthPage.initView only looks up the ListView and attaches its item click listener. It never checks the stored theme. Other activities in the app apply night mode through the window's screenBrightness; the main-screen test expects 0.04 for MainActivity and for LoginActivity. Since AuthPage extends BaseActivity but still stays bright, that dimming probably lives in each activity and not in the base class. I could move the check into BaseActivity, but that touches every screen and needs a look at how each one already does it. So I'll follow the existing pattern in AuthPage itself. At the start of initView I ask SharedPrefHelper.getInstance(this).isNightTheme(). If it is true, I take the window's LayoutParams, set screenBrightness to 0.04f, and set them back. When night theme is off, I leave the window untouched, so normal brightness stays as it is.

A test should turn night theme on, launch AuthPage, and assert the window's screenBrightness is 0.04. With the theme off, it should not be changed.